Executors in this factory and the components it wires are typed as `kwh` and `kwi`. Those names say nothing about what the objects are, so anyone reading or changing the bindings has to guess which provider supplies a plain listening executor and which supplies a scheduled one. The factory's cases, and the constructors they feed, should use the standard Guava types instead: `ListeningExecutorService` for the sequential/background executor and `ListeningScheduledExecutorService` for the scheduler. The wiring should be readable and checkable against the rest of the codebase, with no change to behaviour.

Today `ServiceFactory2.a()` switches on `kind` and casts provider results to `kwh` or `kwi` before passing them to constructors. Case 12 and the default case cast `firstProvider.a()` to `kwh`; the default case passes it with the database to `ParisRecordRepository`. Cases 13, 14, 16, 17 and 18 cast a provider to `kwi` and pass it on as a scheduler. Case 17 passes it to `ScheduledWorker` and leaves the `ScheduledDependency` it reads unused. The casts look wrong for no reason except that the target types are unclear. From how they are used, `kwh` is probably a `ListeningExecutorService` and `kwi` a `ListeningScheduledExecutorService`. Elsewhere a `kwi` field is handed to `kox.z` together with a future, and `submit` is called on a scheduler.

I am replacing the opaque names with the Guava interfaces rather than adding a local wrapper or alias. The consumers are being changed to the same types: `ParisRecordRepository` now takes a `ListeningExecutorService`, `SensorRotationMatrixMonitor` and `SatelliteMetricsHelper` take the Guava types, and `ComponentFactory3` makes the same swap. So each cast here has to match exactly what the constructor declares. If `ParisRecordRepository` takes `ListeningExecutorService` while this factory still casts to `kwh`, the code fails to compile unless `kwh` is assignable to it.

The edge case to watch is the runtime cast. A cast that once targeted `kwh` now targets the Guava interface. If whatever object the providers really supply does not implement it, the cast throws `ClassCastException` at `a()`. I still need to check that the bound executors implement these interfaces. I also need to check that the constructors of `ConnectivityMonitor`, `ScheduledContextTask`, `WifiMonitor`, `ScheduledWorker` and `ContextScheduledWorker` declare `ListeningScheduledExecutorService`. The same goes for the consumer that case 12 feeds the lazy provider to. Case 15 passes an executor to `ContextBoundWorker`; that declaration is outside this edit and I am leaving it alone. `mcf.b(secondProvider)` in case 12 stays as it is.

A test should build the factory for each of kinds 12, 13, 14, 16, 17 and 18, plus a kind that falls through to the default case. It should give the providers real `ListeningExecutorService` and `ListeningScheduledExecutorService` instances, for example decorated executors, and assert that `a()` returns the expected component without a cast failure. For the default kind, it should check that the repository's `executor` field is the same instance as the one supplied.